The notifications screen no longer matches its view model's current contract, so it needs to be brought in line. Beyond that, the screen drives its own list fetching in a fragile way: whenever a list arrives, the visible tab asks for the list again. It also builds a notification's browser URL from shared view-model state that was filled in by an earlier send. The screen should get its list contents from view-model state. The view model should be told which tab is selected. Errors and scroll-to-top should apply to whichever tab is showing, and opening a notification should use that notification's own page.

Today the fragment speaks to its view model in terms of `notificationstate.NotificationAction` and `NotificationState`. Choosing a tab sends `FetchList` for that tab and then `UpdateLastViewedTime`. The fragment collects a flow called `actions` and handles separate `MobileListLoaded` and `AllListLoaded` cases, which are near copies of each other. In each one, if the tab is visible, the fragment posts `FetchList` for that same tab back to the view model. So every list that comes back to the visible tab without an error triggers another request. That is probably a refetch loop, or at least an unnecessary round trip, and the two branches can drift apart. The item click is odd too: it sends `ItemClicked`, then reads `viewModel.state.value.url` to build the link. Whether the link is correct depends on how the view model orders its state updates.

The new contract in `tk` changes this. The view state holds the items, a summary per tab and the selected tab. The one-shot effects are `Loading`, `Completed`, `ShowList`, `ShowError` and `ShowAdditionalInfo`. The view model exposes them as `effects`, and `actions` is now its protected inbox. So the fragment collects `effects`. The two per-tab branches collapse into one `ShowList` handler that targets whichever tab content is visible. On error it shows the snackbar and empties that tab. Otherwise, if `scrollToTop` is set, it posts the scroll so it runs after layout. The fragment no longer asks for data from inside a result handler. The lists reach the tabs through the existing mapper-plus-observer pipeline on `stateLiveData`.

The tab handler now sets visibility itself: Mobile content shows when Mobile is selected, All content when All is. It then sends `SetSelectedTab` rather than a fetch, followed by `UpdateLastViewedTime`, and recomputes the menu button. I could keep a per-tab fetch action, since the old code suggests it. But the view state already carries `selectedTab`, so letting the view model own loading keeps a single source of truth. `ShowList` relies on visibility to pick its tab, so the visibility toggle must happen before the send. I also add `onNotificationsUpdated`, which calls `updateMenuButtonVisibility`. That way the menu can follow list changes that don't come from a tab switch, probably invoked from `NotificationTabsObserver`; I still need to check that caller.

The rest is renaming to match the new contract. `refresh` sends `FetchMobileList(pullRefresh)`. Mark-all sends `MarkAllItemsAsRead`. `Navigate` becomes `ShowAdditionalInfo`. `ShowError` passes `state.error`. The view model factory now takes the vault name, `vaultId` and `itemRequest`, and the lifecycle hook becomes `onAppInitialized`. The item click sends `MarkOneItemAsRead`. For the browser case it builds the URL from `data.url`, which removes the ordering dependency. Otherwise it sends `RetrieveAdditionalInfo`. User preferences now come from `userPreferences()`. While I'm here, I replace the `Transformations` static helpers with the `map` and `distinctUntilChanged` extension functions, since the static forms are the older API.

Some edge cases need care. If neither tab content is visible, for example before any tab is selected, `ShowList` falls through to the All tab. I need to confirm the initial selection makes Mobile visible. `ShowList` also carries `isEmpty`, which this handler ignores. The menu visibility presumably covers emptiness, but I should check that. The mark-all path still turns the selected position into an enum index, so it relies on tab positions matching ordinals. The observers still use indices 0 and 1.

Tests should pin down several things. Selecting a tab shows only that tab's content and sends `SetSelectedTab` before `UpdateLastViewedTime`. A `ShowList` with an error empties only the visible tab and shows the snackbar. A `ShowList` with `scrollToTop` scrolls the visible tab. Handling `ShowList` never sends another fetch. Clicking an item marked to open in the browser builds the URL from that item's `url`, whatever the view-model state holds.